Across the activities, each AsyncTask that shows a loading spinner stores it in a ProgressDialog field named `dismiss`. That leads to calls that read `dismiss.dismiss()` and a null check on `dismiss`, which is confusing: the field looks like a method or flag rather than the dialog it holds. Rename it consistently wherever this pattern appears, including both tasks in BookingCompliants, so the code reads clearly and stays uniform. Behaviour must not change.

In BookingCompliants, both inner tasks, fetchTranctionDetails and callBookCompliants, declare a `ProgressDialog dismiss` field. onPreExecute assigns it from `ArtProgressDialog.show(BookingCompliants.this, false)`, and onPostExecute null-checks it and calls `dismiss()` on it. The code is correct, but the field name matches the method called on it, so `dismiss.dismiss()` reads like a mistake. EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably a few other activities copy the same pattern, so I'll do the rename everywhere in one pass rather than leave a mix of names.

I considered pulling the show-and-dismiss code into a shared base task. That would be a larger refactor, though, and each task's onPreExecute and onPostExecute do different work around the dialog. A plain rename to `progressDialog` keeps the scope small. Each field is package-private in its inner class, so the rename should stay inside each activity, but I need to catch every use: the declaration, the assignment, the null check and the dismiss call. The onCancel handlers required by DialogInterface.OnCancelListener still need a look in case they touch the field. Nothing functional changes: the null guard stays, and so does the order of dismissing before the UI updates. There is no behaviour to test beyond the project compiling and a manual check that the spinner still appears and closes on each screen. A repo-wide search for leftover `dismiss.dismiss` should confirm the rename is complete.